When one grid item style is copied onto another, every setting is taken from the source, even the ones the source never set. Copying a mostly empty style wipes out the target's alignment, number format, custom format, indent, rotation and background image. Copying should merge instead: only the settings the source actually has should override. Wrapping and the locked flag should still always be taken. Font sizes taken from a cell format should also keep their exact point value, including fractions.

Right now `CopyFrom` in `GridTableItemStyle` calls the base copy and then assigns every field from the source without checking it. A zero alignment, zero number type, empty custom format or null background image in the source therefore overwrites whatever the target had. That is not how style merging is expected to behave. I want each of these fields to be taken only when the source's value is set: non-zero for `horizontalAlign`, `verticalAlign`, `numberType`, `indentLevel` and `rotationAngle`, non-empty for `custom`, and non-null for `backImageUrl` and `backImageAttributes`. `wrap` and `locked` are booleans with no "unset" state, so they stay unconditional, and I'll say so in a doc comment. One edge case is that the `custom` check calls `length()` on the source value, so I still need to check whether `custom` can ever be null.

Separately, the font size is currently built by turning the number into a string, appending "pt" and parsing it back through `FontUnit.Parse`. That round trip is roundabout and can probably mangle fractional sizes. `FontUnit.Point` now accepts a double and goes through `Unit.points`, so I'll call it directly with `font.getSize()`. Tests should check three things: copying a default source leaves the target's alignment, format, indent, rotation and image untouched; set values, wrap and locked do come across; and a size such as 10.5 survives as 10.5pt.